The minigame jobs tests have nothing that plays the hangman (animal-guess) minigame, so its core behaviour has no regression coverage. On the free try, pressing a letter that is not in the word should cost one life and disable that button. Pressing every letter of the word should win, wherever the letters sit and however often they repeat. Spaces in a multi-word name should not count. The end state should show the score, with one of the four lives gone. Screenshots of the game and of the win would also help review.

The existing tests in this class drive minigames through the `host` helper. It taps an image, follows into the game, waits with `waitFor`, settles, shoots screenshots and reads `text()` values, though the look-record test checks its preference through `SharedPreferences`. Hangman needs the same treatment. The keyboard, though, is a container of buttons, `animal_guess_letters`, not fixed ids. So I gather every Button under it recursively into a map keyed by its text. That avoids guessing how rows are nested. Waiting until more than 20 buttons exist is a rough sign that the keyboard has been built.

The test needs the answer, and I would rather not hard-code a word. So I read `currentTranslation` from the activity's lazy `viewModel$delegate` by reflection and take its name. I drop spaces and upper-case it with `Locale.ROOT` so the letters match the button labels. The labels are probably upper-case; that still needs a look. The miss is the first key not contained in the word. After clicking it, the button must be disabled.

Then I click each letter of the word, skipping buttons that are already disabled. A repeated letter should be revealed all at once, so its button should be disabled after the first press. Skipping on `isEnabled` covers that without assuming how the game handles it. If the name holds a character with no button, `buttons.get` returns null and the test fails loudly, which is fine. The win is confirmed by `scoreShown`. One missed letter out of four lives should leave "3" in `param_3`. Only the test file changes.